The keyboard editor screen and the splash screen that feeds it are hard to follow because of misleading names. The custom-keyboard field is misspelled, the key-skin list is named as if it held stickers, and the theme folders list has a meaningless numbered name. There is also a duplicate read of the background URL, and a local adapter reuses the name of the sticker adapter property. I want these cleaned up so the names say what the data is. Behaviour, including what the tests check, must stay exactly the same.

In the editor activity, the KeyboardClass instance is held in a private field spelled `keybaord`. Every handler rebuilds the keyboard by nulling that field and assigning a new KeyboardClass on `binding.keyboard`: the sticker click, each of the thirteen font cases, and the text colour click. The key-skin grid in onCreate is built from `SplashScreen.stickersData` with a comment calling it a sticker grid. The items are really key skins listed from the Storage folder custom_keys, and tapping one sets `keyboardBackgroundKeys`. In the "url" branch the extra is read twice, once as `bgImage` with `!!` and once as `bgImagee` without it, and Glide loads the second. In getImagesFromSoundFolder the FirebaseStorage instance is called `storageRef` even though it is not a reference, and the sounds adapter is a local named `stickersAdapter` that hides the class property of the same name.

None of this is a functional bug. It is a naming problem: readers have to work out that "stickers" means key skins and that `stickerList2` means theme folders. The shadowed `stickersAdapter` is a trap, because someone editing the sounds code could believe they are touching the key-skin adapter.

My plan is to rename `keybaord` to `keyboard` everywhere in the file. `stickersData` becomes `customKeys`, matching the folder it lists, and the grid comment becomes "key-skin grid". The duplicate URL read goes away and Glide loads `bgImage`, which is the same string. `storageRef` becomes `storage`, and the local sounds adapter becomes `soundsAdapter`. I am keeping StickersAdapter, StickersModel, the StickersListener interface and `stickerClickListener` as they are. Those are type and interface names shared with other files and layouts, and renaming them would widen the change well beyond a cleanup. The sounds grid still uses the sticker listener, so tapping a sound still sets the key background. The comment already says this, and I leave that behaviour alone.

Dropping `bgImagee` keeps the `!!` on `bgImage`, so a missing extra still throws before Glide runs, just as it already threw at the first read. Nothing changes when the extra is missing. The same string feeds both Glide and `keyboardBackground`.

Renaming the SplashScreen companion members ripples outward. In SplashScreen, `stickerList2` becomes `themeFolders` and `stickersData` becomes `customKeys`, including their reinitialisation in onCreate and the `isDestroyed` guarded add. While there I rename `isQWERTYKeyboardSelected` to `isKeyboardSelected` and pass `packageName` directly instead of through a temporary. HomeFragment's adapter reads `themeFolders`. Its broadcast constant is named for connectivity changes, but it is really the "Hi" broadcast sent when theme folders arrive, so I rename it `ACTION_THEMES_UPDATED`. The string value stays "Hi" so the sender and the receiver still agree. Anything else that touches these companion members needs a project-wide search before I finish.

The tests have to follow the renames and nothing more. ThemesAndEditorTest should still find three key skins and check that tapping the first sets `keyboardBackgroundKeys` to `customKeys[0].name`. AppStartTest should still assert the sorted key names, the Simple/Cute/Neon folder order, the image names of the Cute folder, and a broadcast with action "Hi". If those pass unchanged apart from identifiers, the cleanup has preserved behaviour.